The listener that runs after the registration screen's email task finishes is hard to read and maintain. It implements an interface with an unclear name, calls methods like `o()`, `j()`, `k()` and `e()` whose meaning has to be guessed, and uses opaque helpers for null checks and navigation. Its behaviour is right, and other registration classes are moving to the named lifecycle, tasks and Kotlin APIs. This listener should do the same, using the standard Play services completion listener and AndroidX navigation, so anyone touching the registration flow can follow it. Behaviour must not change.

Today `SentEmailListener` implements `b.d.a.c.l.d<Void>` and overrides `a(...)`. It first sets the register view model's promo-valid flag to false. If the task succeeded (`task.o()`), it writes `PREF_HAS_SENT_EMAIL` as true into the `IRIS_PREFERENCES` preferences and navigates to `R.id.sentEmailFragment`. Otherwise it finds `btn_continue` and builds `R.string.error_message` from the task exception's message. It then shows that through `AppUtils.showSnackbar`. Null checks go through `j_2.e/d/c`. The class also has a `TResult` type parameter that it never uses.

I'll move this to the named forms. The class implements `OnCompleteListener<Void>` with `onComplete(Task<Void>)`. It uses `isSuccessful()` and `getException()`, `setValue` on the flag, and `NavHostFragment.findNavController(fragment).navigate(...)`. The checks become `Intrinsics.checkNotNullParameter/ExpressionValue/checkNotNull`, and the unused type parameter goes. The companion files already take this direction: `RegisterViewModel` now extends `ViewModel` with `MutableLiveData`, and `AnalyticsTracker` uses `IrisApplication.Companion.getApplicationContext()`, so I'll use that here as well.

Some changes reach into other files. I want `this.fragment.getRegisterViewModel()` as an instance call instead of the static `RegisterProfileFragment.getRegisterViewModel(fragment)`. I need to confirm the fragment exposes that accessor publicly. For the button I'll use `requireView().findViewById` instead of the cached-view helper. That is not quite equivalent. If the task completes after the fragment's view is destroyed, `requireView()` throws. The cached lookup would probably have returned null, and then the following not-null check would have thrown anyway. So failure on a missing view is probably unchanged in practice, but I'll keep it in mind.

The ordering must stay as it is. The promo flag is cleared before branching, and the preference is applied before navigating. A null exception on the failure path still throws at `checkNotNull`. A null message is still passed to the format string. A test should check three things. On success the flag becomes false, `PREF_HAS_SENT_EMAIL` is true, and navigation targets `sentEmailFragment`. On failure the flag is also false, and the snackbar on `btn_continue` carries the formatted error message with no navigation. Whoever registers this listener should compile against `OnCompleteListener` without a type argument on the class.